The identification intro screen's parameter names are muddled: the callers pass things like onOpenEIdent, isRenewalFlow, eCareLink and ePrescriptionLink, and the inline link helper takes a bare `link`. We want clearer, consistent names across the screen, its callers and the link helper, so the code reads plainly, without changing behaviour.

IdentIntroScreen builds its description text by appending plain strings and inline links from inLineLink. Each link uses a URL parameter and falls back to a fixed health-insurer address when it is null. Within the screen the URL values are already named patientFileUrl and ePrescriptionUrl, but the helper's parameter is just `link`. That sits awkwardly next to linkText, because it is unclear whether it holds an address or a link object. I rename it to linkAddress. I'm not adding a wrapper or a new overload, since a rename keeps the call sites tidy.

The screen's own signature moves to onContinueClicked, onCancelClicked, reconfirm, patientFileUrl and ePrescriptionUrl. DeviceBindingRenewalIntroActivity therefore has to pass the new names, with the same intent extras and callbacks. Any other callers of IdentIntroScreen or inLineLink probably need the same rename, so I still need to search for them. The null fallbacks and the descriptions indices stay as they are. A UI or snapshot test should confirm that the links still resolve to the passed URL, or to the fallback when it is null.